When the cattle-man price field holds text that isn't a number yet, such as a lone "." or "-", the watcher crashes instead of showing a price of "0". An amount exactly equal to the available acreage (ruralValue) is also refused with the "你没有那么多亩数" toast, though it should be allowed. Both should work.

In afterTextChanged, the watcher turns the non-empty text into a number with Double.valueOf, and does so directly inside the comparison against activity.ruralValue. Partial input that isn't yet a number, such as "." or "-", makes Double.valueOf throw NumberFormatException. Nothing catches it, so typing ends in a crash. The comparison is also strict (ruralValue > value), so entering exactly the available amount falls into the else branch: the toast appears and the price becomes "0".

I'll parse the text once into a local value inside a try block. On NumberFormatException I'll set priceView to "0" and return early. That matches what the refuse branch already shows, and it doesn't surface the toast for text that is only half-typed. I'll change the bound to >= and reuse the parsed value for the tenth calculation, so the text isn't parsed twice. I'll update the comment so it states that amounts up to ruralValue are accepted.

Tests should cover these cases: "." and "-" give "0" with no exception, an input equal to ruralValue shows a tenth of it, and anything above ruralValue still shows the toast and "0".